Opening a file in the configured viewer fails or opens the wrong file when the file path contains spaces. The viewer command plus the path from the text field should launch with the path handed over intact as one argument, whatever characters it holds.

Right now the code builds a single string, either the part of viewerCommand before "%1" or the whole command when "%1" is missing or at position 0, then appends a blank and sslTField.getText(), and hands that to Runtime.exec(String). That overload splits the string on whitespace, so a path like one under a folder with a space in its name turns into two or more arguments. The viewer then gets a broken path. Quoting the path inside the string does not help, because exec(String) does not treat quotes specially.

I want to pass the path as its own argument. Utilities.exec(cmd, path) appears to do that, but I still need to check its signature and that it tokenizes only the command part. The command part may itself contain arguments, such as "viewer -x %1", so it still has to be split. A test should check a path with spaces, a path with no spaces, a command with extra flags, and the case where "%1" sits at index 0.